The sectioned app-drawer adapter no longer fits the drawer and device-profile code it depends on. It still expects the old grid-helper object with its apps-per-row count, the old app entry type, and a string tab name in the paged view's content-type field, which is now a numeric type code. The apps list should again group rows by the drawer's configured column count, show blank filler cells in short rows, and leave long-press off on the new-widgets tab. Until then the drawer cannot be built or shown.

Today the adapter cuts the app list into rows through `cellHelper.appsPerRow`. `addAppToSection` starts a new row for a section name it has not seen and records where that section starts. Otherwise it appends to the last row, or opens a fresh one once that row is full. The bulk path loops `arraylist.size() / appsPerRow + 1` times and drops the empty trailing row, so 10 apps at 4 per row give rows of 4, 4, 2. When binding, the adapter inflates one `PagedViewIcon` per column. Slots past a group's size get a blank entry with their listeners cleared. Non-app items are treated as `FolderInfo2` and replaced by a fresh `FolderIcon`. The long-click listener is skipped when the paged view reads "NEWWIDGETS".

The types underneath have moved on. The grid profile is now `DeviceProfile`; `LauncherDelegate` already casts to it and prints it as the dynamic grid. The drawer's app items are `AppInfo`, since `AppsCustomizePagedView.apps` holds `ArrayList<AppInfo>`. That view also now declares `contentType` as an int, with `CONTENT_TYPE_APPS = 1`, and keeps the tab name in a `String currentTabTag` defaulting to "APPS". Passing an int to `TextUtils.equals` against "NEWWIDGETS" no longer type-checks, and the tab tag is the field that carries that meaning anyway. So the adapter breaks on the field type, the per-row count, the item type in `addAppToSection`, the blank filler, the `instanceof` test and the cast, and both NEWWIDGETS checks.

I plan to retype `cellHelper` as `DeviceProfile` and keep the field name, so whoever assigns it and every use site stay as they are. The per-row count becomes the profile's `drawerColumns`. I could add a compatibility accessor that still reports the old apps-per-row value, but that would keep two names for one number and invite drift. Comparing the int `contentType` against `CONTENT_TYPE_APPS` would also be wrong: it says nothing about the widgets tab, so the string tag is the correct test. I still need to confirm that `DeviceProfile` exposes `allAppsIconSizePx`, because the vertical padding of both filled and blank cells uses it.

On edge cases, the row math divides by `drawerColumns`, so it must stay above zero just as `appsPerRow` had to. The drawer reads its column count from preferences, so I should probably check that the profile value cannot come through as zero. Exact multiples must still drop the empty row. Blank cells must now be built from `new AppInfo()`, and `applyFromAppEntry` needs to accept that type, which I still need to check in `PagedViewIcon`. The `instanceof AppInfo` test decides folder versus app, so any item that is neither would still fail the `FolderInfo2` cast, as it does today.

Elsewhere, callers that build or fill this adapter should pass `AppInfo` to `addAppToSection` and set `cellHelper` from a `DeviceProfile`. I need to find those sites. The surrounding comments that name the entry type should read `AppInfo` too, so they do not point at a type the code no longer uses.

A test should pin the row split: with `drawerColumns` at 4, 10 apps give rows of 4, 4, 2 and 8 apps give 4, 4. `addAppToSection` should open a new row when the last one holds `drawerColumns` items, and the number of section starts should match the distinct section names in order. Binding a short row should show blank icons with no click or touch listener. The long-click listener should be set only when `currentTabTag` is not "NEWWIDGETS". Folder items should come back as `FolderIcon` views.